Video ads in the 360 campaign misuse the Android media player in two situations that Robolectric's default players let pass. When the player reports a playback error, the ad is supposed to close cleanly with only "adDisplayed" and "adClosed" reported, but the cleanup makes a call that the error state does not allow, and a real device throws on it. After a manual replay builds a new player, playback can begin before the new player is prepared. Both should be fixed and covered by tests strict enough to catch such calls.

The 360 campaign tests run on Robolectric's ShadowMediaPlayer, whose default invalid-state behaviour lets calls through that a device rejects. The error listener in VideoAdFragment calls stop() and then release() on a player that is in the error state. stop() is not valid there. reset() is valid from any state, so the cleanup should reset and then release. The fragment also keeps a prepared flag. Every path that releases the player and nulls it (the out-stream NONE completion path, the error path, and the two teardown paths, one of which releases without stopping) leaves that flag true. When a replay builds a fresh player, the stale flag probably lets playback start before onPrepared fires, which is another call the player's state does not allow.

I want the tests to fail on these calls the way a device would. The cleanest way is a helper that installs a ShadowMediaPlayer create listener and sets InvalidStateBehavior.ASSERT on every player made during the test. Calling it first in each new test means any player the fragment creates later is covered. I prefer this to stubbing the fragment or checking the flag through reflection, because it exercises the real call sequence.

The error test gives the player a MediaInfoProvider with 1000 ms of media and an error scheduled at offset 300 (MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_MALFORMED). It shows the ad, runs the looper 500 ms, and expects the activity to be finishing with exactly "adDisplayed" and "adClosed" among the SDK events. Nothing else should be reported after the error. The replay test switches the campaign's replayMode to REPLAY_MODE_MANUAL through reflection and plays 1000 ms, so the first run should end and the player should be released. It then calls prepareVideoPlayback() and clicks the replay image. Playing must be false immediately after the click and true after another 100 ms, once preparation has completed.

On the fragment side, every release has to clear prepared next to nulling mediaPlayer, including the teardown path that skips stop(), so no path leaves the flag stale. I still need to check whether anything else reads prepared between release and the next onPrepared. I also need to check that the replay path really waits on the flag rather than calling start() unconditionally.